The velocity-rescaling routines in the Thermostat class do not bring the system to the requested temperature. After rescaling, the kinetic temperature overshoots or undershoots the target instead of matching it. This breaks temperature control in simulations, so the rescaling must hit the desired temperature exactly.

Both rescaling methods in Thermostat compute termScale as desiredTemperature divided by getActualTemperature(masses, inVelocities, degreesOfFreedom). They then multiply every velocity by that factor through JLinAlg.VectScale into outVelocities. Temperature is proportional to kinetic energy, which goes with the square of velocity. Scaling velocities by T_desired/T_actual therefore changes the temperature by the square of that ratio. A system at half the target ends up at twice the target rather than at the target. The correct velocity factor is the square root of the temperature ratio, so I wrap the division in Math.sqrt in both places and leave the surrounding code alone.

Edge cases stay as they are. A zero actual temperature still divides by zero, and a negative ratio cannot occur for physical inputs. A test should rescale known velocities and masses, then check that getActualTemperature on outVelocities equals desiredTemperature within tolerance.